Pinch-to-zoom on the right book page zooms far too fast and jumps to the limit almost immediately. Each move event scales again by the whole ratio against the starting finger distance. Zooming should track the fingers smoothly, growing only by how much they spread since the last move.

In the ZOOM move handling for Bookpage_right, I compute scale as newDist / oldDist. oldDist is probably set once at pointer-down and never touched while the fingers move. The matrix already holds the zoom applied by earlier moves, so every move event applies the full ratio since the gesture began on top of it. The zoom compounds, and only the clamp against the current MSCALE_X keeps it bounded. My fix is to store newDist into oldDist right after taking the ratio. Each move then contributes only its incremental spread, and the product of the steps equals the overall finger ratio. I keep the newDist > 10f guard, so tiny spacings still don't update oldDist or divide by near-zero.

Bookpage_left, Bookpage_backcover and Bookpage_cover share the same pinch code, so they get the same one-line update. I also need to fix the comment in this file, which currently describes the old never-updated behaviour. A test should pinch from one distance to double it over several move events and check that the final scale is about 2 (within the clamp), not exponentially larger.